The fragment listing a chapter's not-yet-learned words drives its pull-to-refresh layout through one-letter methods (t, s, o, G, F, L). Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which enables a feature. The same pattern appears across several list screens. The wiring should read in terms of what each call actually does, with the paging behaviour left as it is.

Right now the fragment calls refreshLayout.G(true) and F(true) during setup, then L(...) with an OnRefreshLoadMoreListener. It calls t() in onError. When a page of words arrives, it calls s() if getData() is null or the list is empty, and o() otherwise. Going by the names I'm switching to, these correspond to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm renaming each call one-for-one. I'm not adding a wrapper or helper, because the descriptive names already say what each call does. The sibling screens (ChapterAllWordsFragment, HomeHotClassListActivity, MyExpressActivity, the course lists, DayNewWordsFragment) get the same mapping so they all stay consistent.

I am deliberately keeping the behaviour the same, including the odd parts. onError only finishes the refresh, even when a load-more was in flight. The word-count code after the empty branch still reads getData() when it is null. Both of these are out of scope here. For a test, I would pin that an empty page ends load-more with no more data, a non-empty page ends load-more normally, and an error stops the refresh spinner. Refresh and load-more should both still be enabled after setup.